On the pro feature list item, the `enabled` and `selected` binding properties are crossed: setting one changes the other's state. The text colour also refreshes when only the selected state changes, but not when only the enabled state changes. Enabled and selected should each drive their own state, and the text colour should follow changes to enabled. Otherwise items show the wrong colour.

Right now `setEnabled` writes its argument into `mSelected`, and `setSelected` writes into `mEnabled`. The dirty bits are the right way round, though: `setEnabled` raises 0x8 and `setSelected` raises 0x4. So each setter marks its own field dirty but stores the value in the other field. The colour block is guarded by the mask 0x16, which covers invalidate-all, the viewModel bit and 0x4, the selected bit. The PRO_DETAILS colour, however, depends on the enabled value through `enabledJavaLangBooleanFalseJavaLangBooleanFalse`. Because of that, a change through `setEnabled` alone never recolours the text. That bug is hidden only because the values are crossed as well.

I am fixing both parts together. Each setter will assign its own field, and the mask will become 0x1a so that it tracks the enabled bit (0x8) in place of the selected bit. I am not widening the mask to cover both bits. As far as the colour expression goes, it reads only the enabled value, so an extra rebind on selection would only be wasted work. I will also update the comment.

I still need to check whether anything in the project relies on the old crossed behaviour, for example layouts or callers that set `selected` while expecting the enabled look. A test should bind PRO_DETAILS and call only `setEnabled(true)`, then confirm the text turns `illustration_yellow_700`, then call `setEnabled(false)` and confirm `grey_700`. It should also confirm that `setSelected` leaves the colour unchanged.